The SplacescreenTest suite has leftover imports it no longer uses. One check on the number of API requests uses a boolean assertion, so when it fails it reports nothing useful. It should report the expected and actual counts, and the file should compile without unused-import warnings.

In SplacescreenTest, the no-internet case builds the Splacescreen activity and checks the "Not Connect to Internet" toast. It then confirms no activity starts within five seconds and asserts `ApiServer.requests.size() == 1` through assertTrue. If that fails, the message is a bare assertion error with no counts. Switching to assertEquals with the expected value 1 first and the actual size second gives the same check, but a failure reports both numbers. That matters here because a retry or a missing request would otherwise be hard to diagnose.

Once that line changes, assertTrue has no other use in this file, as far as I can tell, so its static import goes. The ActivityController import also looks unused, since activities are built through Robolectric.buildActivity(...).setup().get() and never held as a controller. I still need to confirm no other method in the file refers to either before I remove them. The test's behaviour should stay exactly the same.